The live-show tests switch bottom tabs on the main screen with a helper that only the live-test support class has. Other screen tests probably need the same tab switching. It should be one shared helper that every test can use, so tab switching doesn't get duplicated or drift.

Right now LiveTestSupport.openTab finds the layout_tabs ViewGroup on MainActivity. It walks the children, treats each one as a TextView, and clicks the one whose text matches the title. Then it waits on Idle.main, or throws an AssertionError naming the missing tab. The helper is general UI navigation, not live-show setup, so it doesn't belong in LiveTestSupport. I'll move the tab switching onto App as App.tab(main, title), next to App.next. Nothing in App's current contents has been checked yet.

In LiveShowTest, the two calls that open "我的" and "消息" switch to App.tab. openTab and the now-unused ViewGroup and TextView imports come out of LiveTestSupport. The new helper should keep the old behaviour: it waits for the main thread to go idle after the click, and it fails loudly on an unknown title. Any other callers of openTab still need a search. The existing tests that start a show from the Me tab and enter from the messages tab should keep passing as the check.